When a user signs in with the cipher user type, loading the feed list or the activity info calls the blocking cipher channel directly on the caller's thread. That is usually the main thread, so the UI can stall while the request is in flight. Also, a 200 answer with an empty body is passed to the caller as a success with an empty string, so the app tries to parse nothing. Cipher requests should leave the main thread, their answers should still reach the caller on the main thread, and an empty or missing body should be reported as a failure.

Today FeedsRequest.queryFeeds and getAct, when userType is 0, call Feedsab.request on whatever thread invoked them and handle the Response inline. A null response or a non-200 code falls back by calling the same method again with userType 1, which uses the HttpUtils path. On 200 with a null body the callback gets code 200 and the text "Response's body is null.". A zero-length array counts as a success and produces an empty string. The callers are probably fragments and activities on the main thread, so the blocking channel call freezes the UI.

I plan to run the Feedsab.request call on a plain background thread and post the result handling back through a Handler bound to the main looper. That way callbacks keep arriving on the main thread as they did before, and UI code that updates views from onResponse needs no change. I will not push the whole method off-thread. The HttpUtils fallback and the callbacks should stay where callers expect them, and keeping the fallback recursion inside the posted runnable means it starts from the main thread, as it does now. To make that work, params and context have to become final for the anonymous classes.

For the empty-body case, both null and length zero should produce code 0 with an "empty" message, so callers treat it as a failure and not as a 200 with junk. I have to apply the same shape to getAct so the two methods stay consistent. Callers that check for code 200 probably need no change, but it is worth a look at any caller that relied on the old null-body message.

The test should replace Feedsab with a Robolectric shadow that returns 200 with an empty body and records whether it was ever called on the main looper. The feedsab package needs instrumenting for that. Using FeedsApp.USER_CIPHER, it fires both queryFeeds and getAct, waits for two answers, and asserts that both are "0 on main". That pins down the failure code and that the callback thread is main. It also asserts that the shadow never ran on the main thread.